Camera entries (the `ItemsBean` nested in `CameraBean`) cannot go through Java serialization, even though `CameraBean` itself is `Serializable`. They should become serializable. Handing a camera back to the calling screen under "camera_bean" after editing its details must keep working exactly as it does now.

Today `CameraInfoActivity` builds the edited `itemsBean`, puts it on the result intent with `putExtra("camera_bean", itemsBean)` and finishes. The call now picks the Parcelable overload. `ItemsBean` is about to implement `Serializable` as well as `Parcelable`. Once it does, both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` match, so this line stops compiling as an ambiguous call.

I cast to `Parcelable` rather than `Serializable` so the extra still goes through the parcel path. The receiver probably reads it as a parcelable, so it would not need to change. Serializing it would also drop `ipcDevInfo`. That field becomes `transient`, probably because `IPCDevInfo` is not serializable. `ConnectCameraActivity` has the same `putExtra` and needs the same cast. A test should check that the caller still gets "camera_bean" with name, password and scene intact alongside `Constant.FINISH_ACTIVITY`. It should also check that a `CameraBean` holding items now serializes without error.